The kitty-go-home game model no longer lines up with the game flow around it. Imports still point at the old `ext` and `kitty` packages. There is no title for the moment after betting closes, when the kitty waits at the crossing. A round joined outside betting has nowhere to hold its pending work until the main flow picks it up. Callers also expect the stage checks to be functions, not properties.

At present `KittyGameInfo` imports `toStr` from `ext` and `AppHelper`/`KittyGameStage` from `kitty`. Other files in this game now use `app.core.ext.toStr` and the `qsbk.app.live.widget.game.kittygohome` package, so I repoint the imports the same way. The stage checks `isKittyRunningState` and `isGameBetingStage` are computed properties that compare `game.stage` against `KittyGameStage.Running.value` and `Bet.value`. I turn them into plain functions with the same comparisons, probably because the callers invoke them with parentheses. Every call site needs to be checked and updated.

I add a `nextGoHomeTipCountDown` getter that returns the `kitty_game_stage_go_home_ready` string, so the view model can post a title once betting ends. That resource has to exist in R. I also add a nullable `gameReferenceProcess` callback, set when a round is joined outside betting and run when the main flow takes over. I mark it `@Transient` so Gson neither serializes nor deserializes it, because it is runtime state and not part of the server payload. A test should pin down that the stage functions match the old property results for each stage, and that parsing game info leaves `gameReferenceProcess` null.